After the QR scanner reads a code and shows the result dialog, closing that dialog with 复制 or the back key leaves the scanner dead: no further codes are read until the screen is reopened. Scanning should resume once the dialog is gone, so users can scan several codes in a row.

Right now `QRCodeActivity` sets `resultShown` to true when it shows the `ConfirmDialog` with the scanned text. Its comment says that once a code is read, later frames are not decoded. Nothing ever clears the flag, so after the dialog is dismissed the activity keeps ignoring frames from `qrCodeReaderView`. Going by the intended behaviour, 确定 closes the screen, which is fine, but 复制 and back leave the user on a frozen scanner.

The flag should mean "a result dialog is currently open", not "a code has ever been read". I'll reset it from the dialog's dismiss listener rather than inside each button branch of `QRCodeResultCallback`. Dismissal covers every way out, back key included, without duplicating the reset. I'll update the field comment to match. A test should show that a second frame is ignored while the dialog is up and decoded again after the dialog is dismissed by back or 复制.